ToolbarButton2 is hard to read. Its constructor and paint method use meaningless parameter names like var1 and var4, paint copies this and its Graphics argument into throwaway locals, and getWidth/getHeight results carry casts nobody needs. Clean it up so the intent is obvious. Button creation and drawing, including the pressed-state drawing, must behave exactly as before.

Right now the constructor takes an id, an image path and an x/y position, but the parameters are called var1 to var4. paint assigns its Graphics to var2 and this to var3, then works only through those aliases. The aliases add nothing. I'll name the parameters id, path, x, y and g and use this directly, which matches the cleanup in MenuScreen, AnimSprite, WowButton and Point2. I'm also dropping the (float) casts on the image's getWidth/getHeight. AnimSprite already assigns getWidth() to width with no cast, so the Sprite getters probably return float already or widen implicitly. The compiler will confirm that.

Behaviour must stay identical. When pressTimer is above zero the image is still drawn at posX - 1, posY - 1 with the width grown by 2 and the height by 0. Otherwise it is drawn plainly at posX, posY. The constructor still calls context() before ElementFactory.create. WowButton overrides paint and calls super, so it needs no signature change to match. A check should render one button pressed and one released and compare the draw arguments, plus confirm that width and height still equal the sprite's size.